Lambda and callback classes return the unit result through an unclear alias, `Z1.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what these methods return. The callbacks should return the recognizable Kotlin unit value consistently across the codebase, with behaviour otherwise unchanged.

Every branch of `IntStateAction.c()` performs its side effect and then returns `Z1.n_2.a`. Case 0 and case 1 both call `h(index)` on an `M.f0_2`, and the default case removes `index` from a `W.u_2`. The return value is plainly meant to be the "no result" object for an `l2.a_2` callback. The odd name hides that, and the same pattern repeats across many sibling classes: `StateAction`, `TextFieldAction`, `DateConfirmLambda`, `DeleteCheckInCallable`, and others. Returning `kotlin.Unit.INSTANCE` directly with an import states the intent. I'm choosing that over keeping the alias and adding a comment, because the comment would have to be repeated in every class.

This only holds if `Z1.n_2.a` really is the same singleton as `Unit.INSTANCE`. That still needs a check. If any caller compares the result by identity, a different object would change behaviour. I'm leaving the switch logic untouched. A test should invoke each `kind` branch and assert that the result is `Unit.INSTANCE` and that the expected `h`/`remove` call happened. The other classes that still use the alias get the same edit.